The app component's accessors are being renamed to getter-style names, for example getAccessManager and getAppConfiguration. The Now TV phone events adapter still calls the old names, so it no longer compiles against the component. It needs to use the current accessors with behaviour unchanged.

In its constructor, the phone events adapter takes its dependencies from Nexx4App.instance.appComponent. It reads the configuration through appConfiguration(). From that it derives eventIconIds, which stays null when the Now screen config, its icon indications or the general indication config is missing. It then gets the restriction checker through accessManager(). The component now exposes these as getAppConfiguration() and getAccessManager(), so the old calls no longer resolve. The fix is to switch both call sites to the getters. I keep the surrounding logic, the one-time read at construction and the null handling exactly as they are.

The same rename runs through the tablet adapter, the cast media builder, the vertical guide adapters, the content folder icons controller and the PIN view. Those fall in line alongside this file. Leftover usages elsewhere, such as the old store() or configProvider() names, still need a search.

No new behaviour comes in, so a clean build is the main check. A construction test could confirm that eventIconIds is still null when the Now screen config is absent.